The share delegates still call the old helpers, UriFiles and WechatApiHelper. Other share code already uses the consolidated WeChat and intent utilities. That leaves two paths for checking whether WeChat is installed and for building image view and send intents, and they can drift apart. The WeChat image share should go through the same helpers as the rest, with behaviour unchanged.

Right now WeChatImageShareDelegate.execute checks WechatApiHelper.getInstance().isInstalled() and shows the weixin_app_is_not_installed toast if WeChat is missing. For mode 0 it opens UriFiles.createImageIntent(getFile()). For mode 1 it builds UriFiles.createShareIntent with the norravio_share title and the URI from FileUtils2.getUriForFileCompat. ImageShareAction already does the same work through EmailIntentUtils.createViewIntent and createSendIntent with WeChatApi. So the simplest fix is to point this delegate at those same calls: WeChatApi.getInstance().isWeChatInstalled(), createViewIntent for the view case, and createSendIntent for the send case. I keep the title and the getUriForFileCompat URI as they are.

I am not adding a thin wrapper around the old classes, because the other delegates (file share, SMS, the media page) are moving off UriFiles and WechatApiHelper at the same time. Once they are all moved, the old helpers can probably be deleted, but I should search for any remaining callers first. The two EmailIntentUtils builders probably need checking against the old ones for matching MIME type and chooser behaviour. A test should pin down the toast when WeChat is absent, and for each mode, the intent's action, URI and title.